Saving supplier users with several users or business partners in one batch corrupts their business persons. If any existing business person in the batch is disabled, every business person of those users gets enabled and relinked, including ones for partners not in the batch, and those lose their supplier-user link entirely. Two users of the same partner also end up linked to the same record. Separately, if any user in the batch already has a business person, none of the other users gets one. Each saved user and partner pair should be handled on its own, leaving unrelated business persons untouched.

Right now the save operation builds userOfBizPartner keyed only by the business partner id, pointing at the saved supplier-user record. It then queries pbd_supbizperson for every row belonging to the saved users and splits rows into disabled and enabled lists whenever the row's partner appears in bizpartnerPkids. That check ignores the user, so a row of user A for a partner that only user B is saved under still counts as part of the batch. And because the map has one entry per partner, two users saved under the same partner overwrite each other and both rows get linked to whichever record came last.

The relinking loop is worse. It tests !supplierPersonIds.isEmpty(), which is about the whole list, not the row in hand. As soon as one disabled row exists, every loaded row, including rows for partners outside the batch, is relinked and enabled. For those outside partners the map has no entry, so scpuser is set to null. Finally, new business persons are created only when supplierUserIds is non-empty and both split lists are empty, so a single existing business person anywhere in the batch suppresses creation for every other user.

The cause in all three places is the same: the identity of a business person here is the pair of user and partner, but the code tracks only the partner, and it tracks "anything exists" globally. I'll key userOfBizPartner by a string of user id and partner id, which the saved record gives me via user_id and the partner id I already have. The query needs the user field added so each row can build the same key. A row belongs to the batch exactly when its key is in the map; that replaces the bizpartnerPkids test for this purpose. I prefer a composite key to a nested map because the lookups stay one-liners in all three places.

When a row matches, I also remove its saved record id from supplierUserIds. That turns supplierUserIds into "saved records that still have no business person", so the creation step can just check that it is non-empty, dropping the global condition on the split lists. The relinking loop then acts only on rows whose id is in one of the two split lists, looking up scpuser by that row's user_id and partner, so rows of other partners keep their scpuser and enable state; all loaded rows still get the name refresh. I should check that the load field list, which names user.name, makes user_id readable on the loaded rows, and that the creation loop over e.getDataEntities() actually consults supplierUserIds to skip records that already have a business person; otherwise removing ids accomplishes nothing there.

Edge cases: supplierUserIds is a List of Long and I remove a Long, so the object overload is used, not the index one. Multiple rows of the same pair would map to the same saved record and all be relinked, which seems right. A user whose only business persons are for other partners now correctly counts as lacking one.

The test should store a disabled business person for user 100 and partner 10 plus another disabled one for user 100 under partner 99 with scpuser 5. After the save, the first is enabled, renamed, and linked to the supplier-user record of user 100 specifically, not just the highest id; the second stays disabled with scpuser 5; and the only new scp_bizperson is for the admin user 101, which has none yet.